The discuss-live dialogs and fragments refer to their view-binding classes through meaningless single-letter members. They inflate with `.c(...)` and reach views as `binding.b`, `binding.d`, `binding.e` and so on. In the start-setting time-input dialog, for example, nothing in the code tells you which of these is the value field, the minus button, or OK versus Cancel. That makes the code hard to read and easy to wire wrongly. The code should use the standard generated inflate entry point and view members named after the views they hold. No behaviour visible to users should change.

Today the time-input dialog inflates its layout with `BigliveTrtcdiscussDialogStartSettingInputTimeDialogBinding.c(layoutInflater, container, false)`. Everything after that goes through letters. `h` receives the title. `d` is the editable field that gets `"$currentValue"`, the text watcher and the cursor placement. `e` and `f` are the decrement and increment image buttons whose icons `updateButtonIcons` swaps. `c` invokes the callback and dismisses. `b` only dismisses. I can only tell these roles apart by reading what each line does to the view. It is unclear why the binding members carry these names, but they make the code opaque.

The fix is to call the binding's regular `inflate` factory and use descriptive members: `tvTitle`, `etValue`, `ivSub`, `ivPlus`, `tvOk` and `tvCancel`. I map each letter by its usage. `d` takes `setText`, `setSelection` and the watcher, so it is the edit text. `e` is tied to the sub icons and `f` to the plus icons. `c` is the confirm path and `b` is cancel. I could add local aliases such as `val valueField get() = binding?.d`, but that keeps the opaque names underneath and only hides them. Renaming at the source is the honest route, and it stays consistent with how binding classes normally read. Whether those member names actually exist in the binding classes depends on the view ids in the layout XML. That still needs a look, and the ids may need to be set or changed there so the generated members match.

Behaviour must stay exactly as it is. When `clampValue` returns false, the `afterTextChanged` path still detaches the watcher, rewrites the text to the clamped value and reattaches the watcher, and in every case it moves the cursor to the end and refreshes the icons. The click handlers still clamp by one, set the text, and update the icons. OK still passes `currentValue` and calls `dismissAllowingStateLoss`. Null-safe `binding?.` access stays, so calls after the view is gone remain no-ops. The risk is a swapped mapping, for example OK and Cancel, or sub and plus. I have to check each pair against its drawable and callback.

This is not a single-file job. The same pattern appears across the discuss module. `FinishConnMickConfirmDialog` needs `tvCancel` and `tvOk`. `FinishDiscussLiveDialog` needs `tvTitle`, `tvCancel` and `tvFinish`. `DiscussLiveStartTipDialog` needs `tvTitle`, `tvTip` and `tvConfirm`. `DiscussNoteFragment` needs `notePanel`, `viewEmpty`, `tvClose`, `tvClearDraft` and `tvHideKeyboard`. `DiscussRoomV2StepCountDownDialog` needs primary and secondary buttons, the seconds and title text, and the countdown layout. I move them all together so the module compiles against one set of binding names. There are probably further users of these bindings elsewhere, and I should search for them.

In the step countdown dialog the letters are especially easy to misread. `b` gets `button_list[0]` and `c` gets `button_list[1]`, or `c` alone when only one entry exists. So `c` is the primary button and `b` the secondary. I keep that order rather than what the letter sequence suggests.

A test for this dialog should set min and max and tap minus at the minimum. It should check that the value stays put and that the icon shows the disabled drawable, and do the same for plus at the maximum. It should type an out-of-range number and check that the field shows the clamped value with the cursor at the end. It should check that OK delivers the current value and dismisses, and that Cancel dismisses without calling the callback.